DirectionalBlurFilter extends a base class named just `h` and writes to its fields `c` and `d`. These names say nothing about what they mean, the sampling step in texture coordinates that goes to the shader as u_TexelWidth and u_TexelHeight. The blur's offset math is hard to read and easy to get wrong. Subclasses should read clearly, with no change in behaviour.

Right now DirectionalBlurFilter sets the parent's `c` and `d` in three places. The first is setTexelOffset, which also turns on fixedOffset. The second is the fixedOffset branch of handleSizeChange, which saves the two values, calls super.handleSizeChange (the parent resets them to one texel, or 0 when the size is zero), and then puts them back. The third is the normal branch, which sets them to blurSize times the cosine or sine of degree, divided by width or height. The base class itself documents `c` and `d` as the texel step, so names that match that meaning are the obvious fix. I'm renaming the base class to TexelSamplingFilter and its fields to texelWidth and texelHeight, which line up with the uniform names. I'm not adding accessors, because subclasses already assign the protected fields directly in the middle of handleSizeChange.

The rename has to go everywhere. SketchFilter and RadialBlurPassFilter extend the base class too, and the skin filter is being renamed along with its methods, so StickerFilter needs updating. Any other subclass that uses `c` or `d` will fail to compile until it's changed, so the build will catch it. None of the arithmetic or the save-and-restore order changes. A test should check that a fixed offset survives a size change, and that the angled offsets still reach the uniforms.